The mobile "will not reach destination" dialog does not compile. It names the notification dialog builder and the string resources in a `$`-joined form (`SystemNotificationManager$SystemNotificationDialogBuilder`, `R$string.hf`) that Java source cannot resolve. This blocks the mobile app kit build. The dialog should build, keep its title, and keep choosing its message by the distance formatter exactly as it does now.

Today `configureDialogBuilder` in `MobileWillNotReachDestDialog` sets title `hf`. It sets message `hd` when `UnitsResolver.getDistanceUnitsFormatter` returns `FORMATTER_METER_OR_KM`, and `he` for any other formatter. The logic is fine. The type and resource references are not. `SystemNotificationDialogBuilder` is declared as a nested type of the `SystemNotificationManager` interface, so source code has to reach it as `SystemNotificationManager.SystemNotificationDialogBuilder`. The compiler will not find a class literally named with a `$`. The same goes for `R$string` against `R.string`.

I'll use the dotted form in the override signature and the resource calls, and import `SystemNotificationManager` itself. I could use the bare `SystemNotificationDialogBuilder` through its import, as the new `MobileResultDialog` does. Instead I'm keeping the qualified form that `MobileLogoutConfirmationDialog` is moving to. That reads consistently across these dialogs, and the method signature must still match whatever `MobileFreemiumDialog` declares, which needs a look. `DistanceFormattingUtil$FormatterType` keeps its `$` name here, and whether it resolves still needs checking. Other files in the package with the same pattern are probably being converted too. A test should cover two things. The class should compile. The message id should be `hd` only for the meter-or-km formatter and `he` for every other formatter type, with the title always `hf`.